The UI tests open a page of a paged screen in three different ways. The main screen tabs have their own helper. The top-up records have a second one, and the loyalty point records have a third. The main-screen helper accepts a page as soon as its fragment is found, even if that fragment has not yet built its view, so a test can be handed nothing to look at.

Any screen with a pager of fragments should open its pages the same reliable way, and the main-screen tests should use it. Screens should also end after each test the way they do when the user leaves the app.

Today the shared base class offers `tab(ActionbarTabListener, int)`. It sets the current item on `main.mViewPager`, waits until the fragment manager holds a fragment tagged "android:switcher:" + R.id.pager + ":" + position, and returns that fragment's `getView()`. The wait stops as soon as the fragment exists. The view can still be null at that moment, and the caller then calls `findViewById` on it. All the main-screen tests go through this helper: cards, agreements, about, contact, settings, and the rebuilt screen after a protocol error.

The same logic is copied elsewhere. `PrepaidCardTest.recordsTab` repeats it for `TopUpRecordsActivity`, with its own pager lookup and a special case that waits for `no_record` when zero rows are expected. `MemberCardTest` has yet another private helper for the loyalty point records tabs. The tag format is identical in all three, and so is the pager id. The only real difference is the activity type, and every one of these screens is a support `FragmentActivity`.

So I want one helper in `AppTestCase` that takes any `FragmentActivity`. It should find the pager through `R.id.pager` instead of the `mViewPager` field. It should wait until the tagged fragment exists and also has a non-null view. I considered keeping `tab` and adding an overload per screen, but the three copies differ only in their types, and one generic version removes them all. The catch is that it relies on every paged screen using `R.id.pager` as its pager id. The existing tag strings already assume this, and `ActionbarTabListener`'s pager probably has that id too, but I should confirm it for each activity. For the record screens I also need a second helper that returns the list once it shows a given number of rows. It should keep the `no_record` wait for a count of zero, so that `pageRows(records, 2, 0)` still means "shows no records".

In this file the work is mechanical: each `tab(main, n)` and `tab(signInToMain(...), n)` becomes the new page call, and the positions and row counts stay the same. `aUserWithoutMemberCardsHasNoAgreement` keeps its own wait for `no_agreement`, because its page has no list rows to count. After the rebuilt-screen path follows `ActionbarTabListener` again, the new helper must read the pager from that new instance, not from a stale one. Passing the activity each time handles that.

Separately, the teardown currently only clears `controllers` and stops the server. Activities are never paused, stopped or destroyed, so lifecycle code that runs when the user leaves is never exercised. I'll walk each controller through pause, stop and destroy. Some activities will already have finished, so I need to catch the `RuntimeException` that produces and move on.

For tests, this file should behave exactly as before and, ideally, never see a null page view. With the shared helper in place, I can cheaply add coverage in the other test classes. One test checks that the member card detail's exchange record button starts `LoyaltyPointsRecords` with the card and partner ids. Another checks that after an iPoint top-up, the transactions list and the completed top-up tab both show the new record. The loyalty records test can reuse `records.getIntent()` instead of rebuilding the extras by hand.